The Scheduled screen tests reach PlanListActivity by calling the app's navigator directly (openSync) and building whatever intent the main activity started. That skips the real path a user takes, tapping the Scheduled widget on the main screen, so a broken widget or wiring would go unnoticed. The tests should open the plan list the way a user does.

Right now EnterOccurrenceTest keeps the launched main activity and calls MyApplication.getComponent().getNavigator().openSync(main). It then builds PlanListActivity with Robolectric from shadowOf(main).getNextStartedActivity(). The test passes as long as the navigator method works. The main screen's Scheduled control might not be reachable or might not open the list at all, and the test would not notice. PlanListTest and RemoveOccurrenceTest use the same shortcut, and PlanEditTest calls other navigator methods the same way, so I'm changing them together.

I'll route through Launcher.widget with ScheduledControl.class, which finds the control on a freshly launched main activity and follows it to PlanListActivity. That lets me drop the MyApplication import. The first Launcher.launch() still runs before the plans are added. Its result is no longer needed here, so I call it without keeping the activity. The second launch happens after the data exists, which matters because the list shows row 1 as today's occurrence. The rest of the test stays the same: pick context menu item 5 on row 1 and check that the next started activity is TransactionEditActivity for the new transaction.